After the liveness check is reset, the previous run's snapshot and capturing state carry over into the next attempt. The check should also read its give-up limit from the SDK's shared verify configuration, so that retries begin clean and stop at the configured point.

Today `resetState` zeroes `successCount`, `attemptCount` and `stageFailures` but leaves `snapshot` and the capturing flag alone. A retry can therefore start with an old snapshot still held and capturing still marked on, which probably blocks or spoils the next capture. I clear `snapshot` and turn capturing off through `setCapturing(false)` rather than writing the field. That way anything the setter does also runs on reset. I still need to check what it does.

The give-up check compares `stageFailures` against `maxFailures` on the old holder's instance. The SDK's holder now lives in one place and keeps settings in a `VerifyConfig`. `getConfig()` builds a default one when none is set. So I switch the import and read `getConfig().maxLength`. I keep the strict `>` unchanged. With `maxLength` set to 1, the first failure retries and the second gives up. A test should pin that boundary, and also check that after `resetState` there is no snapshot and capturing is off.